When the system recreates the preset dialog, for example after a screen rotation, it loses the face it was opened for and comes back broken. The dialog should come back showing the same face's presets, as the other face dialogs now do.

Right now newInstance passes faceKey to setFaceKey and nothing else. The title and the face come from a field that lives only on that one instance. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. faceKey is then null, and onCreateView calls FaceUtils.getFace(null) for currentItem. The comment there says currentItem must be non-null for configureSpan, so the recreated dialog probably fails. I'll copy the pattern used in the sibling dialogs. newInstance also puts faceKey into an arguments Bundle. In onCreateView, if the field is still null, I read it back and go through setFaceKey, so the title is derived the same way it is on first creation.

I could instead save faceKey in onSaveInstanceState. But arguments survive recreation on their own, and the other dialogs already use them, so arguments fit better. This dialog has no listener, so there's nothing to lose on recreation.

A test should open the preset dialog, recreate the activity, and check that the dialog shows that face's presets.